The sourcing project test follows an inquiry and a negotiation from the project list to their quotations and the score link. It never opens a single quote, though, so nothing checks what the quote detail screen shows for each kind of project. An inquiry's quote should show only its quote information and list. A negotiation's quote should also show the supplier's company, the labelled estimated and quoted totals, and the negotiation result, or a "no result yet" note when there is none. The test should pin this down so the two cases cannot quietly drift into each other.

Today inquiryProjectToItsQuotationsAndScoreLink opens the list, the project detail and then PurchaseModuleQuotationListActivity, first as an inquiry and then again with extra_model set to 5. For the inquiry it only asserts that no "评分地址" row appears. For the negotiation it goes straight to the score address button and the link sending. The quotation detail screen, PurchaseModuleQuotationDetailActivity, is never reached from this flow, so whatever it renders for either project type is untested.

I want the test to tap a quote in each list and check the detail. For the inquiry, tapping "甲供应商" should open a detail whose texts include "报价信息", "交货日期" and "报价说明". It should contain none of the company heading, the supplier name, "预估总价：", "¥12000.00", "谈判结果" or "暂无谈判结果". Collections.disjoint against the collected texts states that exclusion in one assertion, and putting shown.toString() in the message makes a failure show what was actually on screen. For the negotiation, the same supplier's detail should include the company section, "采购清单", "说明", both labelled totals with their amounts, and "谈判结果", and it must not say "暂无谈判结果". I wait on "评委A" to know the result has loaded. Tapping "乙供应商" should open a detail that reaches "暂无谈判结果", which covers the case where no result exists.

Tapping a row needs care. AppRun.find returns the view holding the text, probably a TextView inside the row, and that view usually has no click listener of its own. Calling performClick on it would do nothing. A small helper, tapRow, walks up the parents from the found view until one hasOnClickListeners, then clicks that one, much as a finger on the text would. I search inside R.id.rv_quotation_list so a matching text elsewhere on the screen cannot be picked. The intent then comes from shadowOf(quotes).getNextStartedActivity() and goes to Buyer.open.

The layout is a risk. A RecyclerView only binds the rows that fit, and a long detail screen may not lay out every section in a default-height Robolectric window. The second supplier row or the lower detail sections could then be missing and the lookups would fail for the wrong reason. Giving the test a very tall screen with the qualifier h2000dp, through Config on the method, keeps everything laid out without scrolling code in the test.

The new asserts need assertFalse plus java.util.Collections and List imported. List.of keeps the expected texts short. I also keep the existing score link steps after the detail checks. They still use the same quotes activity, so opening detail screens from it first should not disturb the button click or the started-activity queue. That ordering matters, since the next started activity is taken after each tap.

Only this test file changes. The expected strings are what I believe the detail screen and its fixture data produce. If the screen does not yet separate the two cases this way, the test will show it. What the test pins down is the contrast between the two kinds: inquiry quotes stay lean, while negotiation quotes carry the company, the labelled totals and either a result or the "暂无谈判结果" note.